The remote type picker is the only grid in this area that still builds its item separators with a divider decoration that needs a Context. It should use the same divider decoration as the other screens, so that its grid cells look and behave the same as theirs.

Right now RemoteTypeFragment puts a three-column GridLayoutManager on the recycler and adds an ItemDividerDecoration built from requireContext(). The other changes in this set move widget usage around. ThemeColorFragment, for example, drops the widget.replace RecyclerView and GridLayoutManager and goes back to the support library classes. So I want this screen on the shared DividerDecoration, which takes no Context. I'll swap the import and the addItemDecoration call and leave the adapter, layout manager and back handling alone. I could keep ItemDividerDecoration alive for this one caller, but then a second divider style would linger for a single screen.

I still need to check how DividerDecoration draws in a three-span grid. The last column and the last row may or may not get a trailing line, and it may pick its colour or thickness from the theme rather than from the Context that the old class was given. A quick visual check, or a small test on the item offsets of the first, middle and last cells, should pin that down. I also need to make sure nothing else still imports ItemDividerDecoration before anyone deletes it.